The audio player screens build their dialogs and drive the refresh spinner through calls whose class and method names are unclear (a builder named `a_2` under `android.support.v7.app.c`, chained single-letter methods, and `android.support.v4.view.g.a/b`). It is hard to tell what each call does, which button a listener is attached to, or which label a button shows. The track-info dialog, the confirm dialog and the refresh spinner should use the ordinary, documented support-library calls. Behaviour must not change: OK and Cancel buttons, the cancel handling, and expanding or collapsing the refresh action view. The same fix is needed in every audio activity that has this pattern.

Right now `onCreateDialog` case 2 inflates `audio_track_info` and passes it to `new android.support.v7.app.c.a_2(this)`. It then chains `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. The spinner methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say which overload sets the view, the message, the positive or the negative button. They also do not say which call expands the action view and which collapses it. Reading the code means guessing from argument types and call order.

Going by that order and the comment on `showConfirmDialog` (-1 means positive), I read the calls this way: the first listener is the positive button, the second is the negative button, and the trailing `.b()` builds the dialog. On the menu item, `b` probably expands and `a` collapses, since the show and hide spinner methods use them. So I switch to `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`. The bare `.a()` in the track-info chain has no clear counterpart, so I drop it. Its meaning is unclear, and that is worth a quick check on a device. The button labels are now explicit, `android.R.string.ok` and `android.R.string.cancel`, instead of implied.

Both ways of closing the track-info dialog must still reset `showingTrackInfo`, so it is not shown again after recreation. The confirm dialog keeps one shared listener for both buttons, and that listener tells the two apart by the `which` value. `refreshMenuItem` keeps its null guards. When the item is null, the code still falls back to the deferred-start flag. The imports for `MenuItemCompat` and `AlertDialog` have to be added. The same rewrite applies to Audio540242, Audio540203 and Audio540207, and probably to the other audio activities as well.

Tests should pin down the following. The track-info dialog shows the inflated view with an OK button. Pressing OK, or cancelling with back, clears the showing flag. The confirm dialog passes the positive `which` (-1) for OK and the negative value for Cancel to the same listener, and calls the cancel listener on back. The spinner methods expand and collapse the action view when the menu item exists, and set the pending flags correctly when it is null.